Our UI tests confirm that adapters produce the right rows and that text views hold the right strings. They never check that anything actually shows on screen. A list with no height, or a recipe section pushed out of view, still passes. The tests should fail when the content users need to see is not laid out and visible.

The base test class offers helpers such as the adapter walk, which builds every row with getView(i, null, list). It reads the row text from there, so it reports what the adapter could render, not what the ListView really laid out. A layout bug that collapses the list to zero height, or hides the recipe text, slips through. I'll add two helpers. shownRows reads the text from the list's current children, list.getChildAt(i). It returns an empty list when getHeight() is not above zero, because a zero-height list may still hold children that nobody can see. onScreen uses getGlobalVisibleRect, which is false unless part of the view is visible inside the window.

Callers need to allow for a long list showing only a prefix. StateListTest should assert the shown rows are non-empty and equal the first shown.size() expected items. StateSearchTest can expect the exact single result. RecipeTest should assert the ingredients and method views are on screen. The helpers need Rect, so that import has to be added.